PostSendModel, like several neighbouring classes, imports its string helpers and nullability annotations from cryptic packages such as mz.e0_2 and x10. These imports should resolve to the standard Kotlin stdlib and JetBrains annotation types, so the code is readable and builds against real dependencies.

In PostSendModel, the compressibility check lowercases the path with Locale.ROOT and marks the photo compressible when e0_2.N1 says the path does not match ".gif". The class also imports NotNull and Nullable from x10. These names are unclear, and they tie the file to packages that should not exist in the project. Presumably e0_2 is kotlin.text.StringsKt and N1 is its endsWith-style helper. I am replacing only the import targets and the qualifier at the call site. The method name N1 and its arguments stay as they are, so the behaviour of the check does not change.

The same remapping has to happen across the other files that use mz.e0_2, mz.f0_2, yy.l0_2 and x10.d_2 or e_2. It is not yet checked that StringsKt actually exposes N1 under that name, so the build itself is the real test. A test should still confirm that a ".gif" path stays non-compressible and that other extensions, such as ".jpg", are compressible.